The speech permission callback and the other small bridge task classes are hard to read. They use placeholder parameter names like ctx, str, str2 and i, they cast findViewById results that need no cast, they use a bare 0 for the toast length, and they keep throwaway locals. Rename and simplify this code so it reads clearly, with no change in behaviour.

In SpeechPermissionCallback the constructor takes a MainActivity named ctx and stores it in activity. When permission is granted, it casts findViewById(R.id.speechLayout) to LinearLayout only to call setVisibility, which exists on View anyway. It also casts the R.id.progress lookup to SpeechProgressView. On failure it hides the layout again the same way, sends an empty voiceResult to the page and shows a toast. I will rename the parameter to activity. I will call setVisibility on the plain View result, which lets me drop the LinearLayout import. For the progress view I will rely on the generic findViewById return type. This is probably fine at this compile target, but it needs a check. Hiding the layout and reporting an empty result on failure must stay exactly as they are.

The same pattern shows up in the sibling classes, so I will apply the same cleanup there. ScriptResultCallback, SendRequestTask and OpenIntentTask get meaningful names for the JSON string, url, extras, uri and intent values. AppActionTask gets kind in place of i and Toast.LENGTH_SHORT in place of 0. I will remove the RecognitionSession casts around SpeechManager's session, assuming the field is already typed that way; I still need to confirm that. In SendRequestTask, use this.headers consistently and drop the inline assignment to body. None of this should change any behaviour. A test should confirm three things: the speech layout shows on grant and hides again with an empty voiceResult when startListening throws; requests with a body still go through POST and others through GET; and a "null" script result still starts no sync.